Cancelling an appointment from the appointment details screen misbehaves. After a successful cancel, the loading dialog stays on screen. Confirming a cancel again in the same session can stack duplicate observers, so responses get handled more than once. An error response without a message can crash the app instead of being handled. Cancellation should show and clear progress cleanly, handle each response once, and never crash on a missing error message.

In the cancel flow, the tv_yes click calls getFutureProviders() to attach the observer on viewModel.responseCancelAppointment, then calls cancelAppointment. Each tap attaches a fresh observer, so a second cancel attempt has every state delivered to two or more observers. The Success branch dismisses cancelAppointmentDialog, but unlike Loading, which shows LoadingDialog, it never hides it, so the spinner probably outlives the request. In the error branches, the session-expiry check runs a null-safe call on the message with TelemedicineConstant.matchesTelemedicineExpireCode and then forces it with !!. A null message makes the whole expression null, and !! throws.

I plan a small fix. I'll call LoadingDialog.hide() at the top of Success. I'll only call getFutureProviders() when responseCancelAppointment.hasObservers() is false. I prefer this to moving the observer setup into onViewCreated, because the comment says the observer must be attached before the request fires, and it keeps the present structure. I'll replace each !! with == true, so a null message falls through to the generic error path rather than the session-expired dialog. The same pattern is at a second error site, which I fix too. It is still worth checking whether the Error branch hides the loader. Tests should cover three things: a null error message does not crash, repeated cancels deliver one callback each, and the loader hides on success.